The cache manager no longer offers separate ways to get a temporary file name. Other code, such as text rendering and e-mail handling, now asks it for a name in one agreed way. The image rotator still calls the old method in all four of its temporary-file paths, so it falls out of step with the cache API and probably no longer compiles. Its rotation-to-file behaviour must stay exactly the same.

Today the rotator gets a scratch file name from `CacheManager.getInstance(pSource).createTempFileName()` in four places. Two are the buffered rotation routines that compute a `writeBufferSize` and then open the file. The other two are the `outputToFile` branches that reassign `tmpFile` and `raFile`. Each name goes straight into `StreamFactory.getInstance().openFile(tmpFile, true, false, 0, false, pSource)`. The cache manager now exposes `nextTempFileName()` as the single source for these names. Elsewhere, callers of both `createTempFileName` and `createTempFileId` are moving to it.

The fix is to call `nextTempFileName()` at each of the four sites and change nothing else. The open flags, the `seek(0)`, the pre-filling with empty rows and the background handling all stay as they are. I could route through the new `CacheUtils.getTempFileName(mimeType)` helper, but that swaps the extension for one derived from a mime type. The rotator's scratch data has no meaningful mime type, so the plain cache name is the right fit. That helper strips a `.tmp` suffix, so names from `nextTempFileName()` probably end in `.tmp`. That is harmless here.

I still need to check the rest of the project for leftover references to the old method names. A test should rotate a large image in each mode that writes to a file and confirm three things: the temporary file is created in the cache, it is writable, and the rotated output matches what it was before.